The settings screen's backup export and import still go through older entry points rather than the current snapshot-based backup. The export should write the full data snapshot with the app version, and import should go through the same backup host, so that both stay consistent.

Today `runExport` calls `backupHost.exportZip(fileName, uri)` on the IO dispatcher. `runImport` reads a separate `importer` field and calls `importZip(uri, fileName)` on it. The snapshot export now exists as `exportBackup`, an extension on `SnapshotCollector`. It runs every query before it opens the destination, so a failing query leaves the file untouched. So `runExport` should call `exportBackup` on `backupHost`, which I assume is (or implements) a `SnapshotCollector`; I need to confirm that. I could keep a wrapper named `exportZip`, but that would keep two export paths alive.

For import I take `backupImporter` from `backupHost` instead of `importer`. That means `backupHost` must expose `importZip`, and the `importer` dependency can probably go away. `exportBackup`'s first parameter is `userName`, so I should check what `fileName` carries here. The state handling stays as it is: `exporting` and `importing` flags, and the "Backup exportado (ZIP)" message. Tests should check that export and import both go through `backupHost`, that the flags reset, and that the message is right on success and on failure.